In the matches list, native ads sometimes land in the wrong slot or leave an ad slot blank. This is most likely once more than one ad row exists, or after scrolling recycles rows. Each ad row should show its ad in its own container, no matter which ad view was created most recently.

Right now onCreateViewHolder binds the inflated native_ad_container view and stores the result in the adapter-level field binding. The ad branch of onBindViewHolder then reads that same field. RecyclerView does not create a new holder before every bind, and it reuses holders, so the field points at whichever ad container was inflated last. Binding an ad row at some other position fills that newest container and leaves the row's own container empty.

DataBindingUtil.bind already attaches the binding to the view. So in the ad branch I can fetch it with DataBindingUtil.getBinding<NativeAdContainerBinding>(holder.itemView) into a local binding. That local shadows the field, so the facebook and other branches below use the correct container without renaming anything. The other option would be to give AdViewHolder a binding property. That means changing its constructor and call sites, and the view-tag lookup is a smaller change.

getBinding can return null, so I need to check whether the existing uses of binding in that branch already handle null safely. I'm leaving the field in place for now and fixing its doc comment and the comment in onCreateViewHolder. A test should create two ad holders, bind the first one, and assert that the ad goes into the first holder's container.